The real-time data list, with one sticky header per calendar day of showTime and a footer at the end, should plug into the timehop sticky-headers RecyclerView library. That way the day headers are drawn and pinned by that library's decoration, like other grouped lists.

Today RealTimeDataAdapter implements StickyHeaderAdapter from the in-house sticky package, typed on RealTimeHeadViewHolder. The header drawing therefore depends on whatever decoration pairs with that interface. There is also a separate StickyHeaderAdapter interface in a stickyheader package. It has the same three methods but sits in a different package, so a class bound to one does not satisfy the other. I'd rather target the library's StickyRecyclerHeadersAdapter directly than keep the adapter tied to a home-grown contract. The library's decoration can only draw headers for an adapter that implements its own interface.

The library contract asks for getHeaderId(int) returning long, onCreateHeaderViewHolder(ViewGroup), onBindHeaderViewHolder(VH, int) and getItemCount. Only the import and the implements clause change here. Because the adapter already extends RecyclerView.Adapter, getItemCount is covered. The existing header methods still need a look to confirm they match those signatures and @Override targets.

The footer is the edge case. I need to check how the library treats its header id so the footer doesn't pick up a stray day header. Rows on the same calendar day must share one id. Where the RecyclerView is set up, it probably needs the library's header decoration, and the build needs the dependency.

A test should confirm three things: each distinct day gets exactly one header, rows on the same day share it, and the footer position behaves correctly.